When the navigator is collapsed to its narrow view, any step added afterwards still appears with its full text title and the tab strip is sized for the wide view. New steps should look like the existing collapsed tabs, icon only, with matching height, so the narrow view stays consistent.

Right now, adding a tab panel inserts it into getFloorTabbedPane() with a title, tooltip and index, and then it always calls adjustFloorTabbedPaneHeight(200). None of this checks getCollapseButton(). So when the navigator is collapsed, the new tab shows its title text and the height is set for the expanded layout. Meanwhile the tabs that were already there are probably showing icons only. My guess is the collapse action strips titles once, when it is toggled, so anything inserted later never gets that treatment.

I'll fix this in the add path and keep the collapse toggle as it is. If the collapse button is selected, I set the tab's title to null, looking it up with indexOfComponent(tabPanel) instead of trusting the incoming index. I also call setShowTitles(false) on the panel. The height passed in becomes 50 when collapsed and stays 200 otherwise, and I still need to check that 50 is the same value the collapse toggle uses. Expanding again has to bring back the titles of tabs added while collapsed, so I need to confirm the expand path gets them from the panels and not from titles it saved earlier. A test should collapse the navigator, add a step, and then assert that the title is null, titles are hidden, and the height matches. It should also cover the very first tab added while collapsed.